The click listener in settings plays its sound with a bare integer, 0, and needs a comment to explain it. Other settings code has the same habit with SDK levels, haptic codes and colors. The sound call should name the platform's click constant so the code reads clearly, with no change in behavior.

In SoundingClickListener.a the delegate runs first. Then, if the held view is not null, it calls playSoundEffect(0). The Javadoc has to explain that 0 means SoundEffectConstants.CLICK, which shows the literal doesn't carry its own meaning. The fix is to import android.view.SoundEffectConstants and pass CLICK. It is the same value, so the sound and the order of calls stay as they are. Once the constant is there, the comment's note about the number is redundant, so I'll cut it down to describe the order and the null skip.

This goes with the same kind of cleanup elsewhere. Version checks move to Build.VERSION_CODES names, ToggleHandler uses the HapticFeedbackConstants CONFIRM and REJECT names, and a raw color becomes a named default. No logic changes. A test only needs to confirm that the delegate is still called first, that a null view is skipped, and that the view gets the CLICK effect.